GuardianConsentStatusViewModel cannot be built by the app's dependency injection, so it has to be constructed by hand with its UserRepository. The app's other view models and UserRepository are moving to injected construction. This view model should be providable the same way, so the guardian consent screen gets its dependencies like the rest.

GuardianConsentStatusViewModel takes a UserRepository through a plain `constructor` keyword with no annotation, so a JSR-330 injector cannot build it. It keeps two state flows, consentStatus and resendStatus, both starting at ConsentState.Initial. Around it, UserRepository is gaining an @Inject constructor that takes Application, DaltonApi, SessionManager and other dependencies. HomeViewModel, AboutViewModel, NetworkViewModel, PermissionViewModel and ProfileViewModel are getting the same annotation. Building the repository by hand for this screen would no longer fit that pattern.

The smallest fix is to import javax.inject.Inject and annotate the existing constructor. The signature and the body stay the same. The empty `constructor` keyword already lets the annotation go in without reshaping anything. I am not adding a factory or a module binding here.

Whatever creates view models probably still needs wiring to use injection, and any direct `GuardianConsentStatusViewModel(repo)` calls should be checked. A test should build it through the graph and confirm that both flows start at Initial.